Several test classes each keep a private helper that does the same thing. It opens a hawker's order from Home by tapping the hawker name, filtering the hawker search list to one hawker and tapping his row. It then finds an edition's row on the resulting screen. These copies have drifted apart: one advances the clock past Home's tap guard and another does not, and their waits differ. The order flow should be driven one way, from the shared test base, so the tests stay consistent and a future change to the flow needs fixing in only one place.

The reductions test has a private `orderBase` that advances `ShadowSystemClock` by 200 seconds. Home ignores hawker-name taps before that point. The helper then taps the name in `HomeActivity` and sets the filter on `SearchHawkerActivity`'s name field. It waits for exactly one adapter item and one child, taps that child, waits for the next Home's `listParent` to fill, scans the rows for the `editioncode`, and returns the `base` text. The hawker copies test has its own `orderFrom` and `orderRow`, and the hawker order test has its own order helper too. `orderFrom` waits for `report_parent`, but it does not advance the clock. It also expects exactly three list children before filtering, which ties it to the seeded data.

I am moving one `orderFor(home, filter)` and one `edition(activity, code)` into `AppTest`. `orderFor` takes the Home activity rather than logging in itself, so tests that have already navigated, such as back from another screen, can reuse it. The hawker order tests pass `loginAsCashier()` explicitly. It merges the safeguards from the copies. It waits for `report_parent`, and it advances the clock because Robolectric's clock starts near boot. It waits until the list has an adapter and any children, not a fixed count, then filters and waits for a single match. The shared version casts the name field to `TextView`, so it no longer depends on that field being an `EditText`. `edition` takes a plain `Activity` so it works on CIOrderActivity too.

Here, the base-copies test calls `orderFor` and `edition` and reads `R.id.base` inline. The now-unused `ShadowSystemClock` import goes. The helpers in the other test classes need removing in the same way. The assertion stays the same: the base shown equals the stored base for today minus 5.